When a spinner's formula references several fields in braces, the values are not substituted reliably. Only the first placeholder is really handled: a placeholder that is skipped or has no value stalls the rest, and a stray closing brace can cut the wrong alias. A selected value containing a quote, backslash or brace also breaks the evaluated expression or gets processed again. Every placeholder in the formula should be resolved once, in order, and any value should be inserted so the expression still evaluates correctly.

In both formula-handling blocks of FormSpinner, the loop runs once per '{' counted by FormFragment.getCountOf. Each pass takes openIndex as the first '{' from position 0 and closeindex as the first '}' from position 1, then substitutes the value wrapped in single quotes. This only works if every earlier placeholder has already been replaced. If an alias contains a space, or getAliasKeyValueFromMap returns null, that placeholder stays in the string, and every later pass finds it again, so the placeholders after it are never reached. Because closeindex is searched from a fixed position and not from openIndex, a '}' earlier in the formula produces a wrong substring. The guard formula.contains("{") does not cover a missing '}'. The raw value is also pasted between quotes, so an apostrophe in it ends the string literal early, and a '{' in it looks like a new placeholder.

I will keep a searchFrom cursor. Each pass looks for '{' from the cursor and for '}' from just after that brace, and proceeds only when both are found. After parsing an alias, the cursor moves past its '}', so skipped or unresolved placeholders are stepped over. When a value is substituted, I escape it with EvaluateExp.escapeJs, which is presumably available since no other code file changes. I then set the cursor to openIndex plus the escaped length plus two for the quotes, which lands just after the inserted literal, so its contents are never rescanned. String.replace still replaces every occurrence of the same placeholder at once. Later passes simply find fewer braces, and the count-bounded loop stays harmless.

The same fix belongs in both duplicated blocks. Tests should cover a formula with a spaced or unknown alias before a valid one, a value containing an apostrophe, and a value containing a brace.